The eyeblossom tests leave two cases unchecked. One is a dimension whose time is fixed: the blossoms should follow that fixed time, not the level's running day time. The other is a bee inside a closed eyeblossom, which should not be poisoned. Both should be covered so a regression cannot slip through.

The plants test already checks three things. Swapping day time makes the blossoms open or close: all three are open at 18028, and at 30000 the first is closed and the others stay open. A bee inside an open eyeblossom gets poison lasting 100 ticks. Both checks rely on the level's dayTime and on the open block. Nothing pins down what happens when the dimension type fixes the time, or whether the closed block leaves bees alone.

I keep the new checks in the same test so they reuse its state. I give the level a DimensionType with a fixed time of 6000, then swap to 18000. That day time would otherwise read as night. The expected result is c, o, o, the same as the line before, so the fixed time wins. Whether the block code reads the fixed time needs a look; if it does not, the assertion will show it. For the bee, I put it in the closed block first and assert it has no poison effect. Then the open-block check runs on the same bee, so that check still starts from a bee with no effect.